The Me tab test only checks that the registered name, the age worked out from the birthday, and the register-reward coins are shown. Changing the avatar goes untested. A person can tap the avatar, pick an image from the album and expect it to be uploaded and set on their account. That flow should be covered so that a regression in it gets caught.

Right now MeTest registers Ada, opens the Me tab through the last "(no text)" box, waits for "My Coins", and then checks the name/age row and "My Coins 30". I want the same test to carry on as a person would: tap "Avatar", answer the photo prompt, then confirm that the stub server's user has an avatar path starting with "user/" that is also present in servers.store.files. I also want to confirm that a "Success" toast appears. The album steps (pressing "Choose from Album", granting permission, handing a 64×64 PNG to the picker) will be shared with EditProfileTest, so they belong in a pickPng helper in the start package, built on a new AppHost.pick that returns the image to the activity's started-for-result intent.

Extending this test is cheaper than adding a new one, because it avoids a second registration and the login flow. I rename the test and update its doc comment to match. The upload is asynchronous, and there is no text on screen to wait on, so I use a fixed waitFor(3000) before reading the server state. That delay may need tuning if the upload gets slower.